The shelf SPU list crashes when a goods item has no SPU labels, because the adapter assumes the label string is always present. Items without labels should render without crashing, so that one incomplete product record cannot break the whole shelf screen.

When binding an item, the adapter reads `getSpuLabels()` into `skuLables` and calls `contains(",")` and `length()` on it straight away. If the goods info comes back with a null label string, that first call throws a NullPointerException during binding. When labels exist, it splits on commas and fills `tv_discount_1` with the first label and `tv_discount_2` with "." plus the second. Either slot falls back to "***" when the split gives too few parts.

The smallest fix is a null check at the front of the existing condition. That keeps the current behaviour for every non-null value, including the odd fact that the `length() > 0` test already covers the comma test. I'm leaving the non-null branches as they are. For null, the branch is now skipped, the same as for an empty string, so whatever the else path or the view defaults already show for that case is probably right and is worth a quick look. A test should bind an item with null labels and expect no crash. It should also confirm that "A,B,C" still shows "A" and ".B".